TaskCreateDialog refers to most of its collaborators through import aliases that hide what they really are. ProjectSelectDialog shows up under two different names, PermissionTipDialog is called CommonDialog, and SaveScheduleCallback is called CreateScheduleClickListener. Reading, searching and jumping to definitions in this class is confusing, and it is easy to assume two fields hold unrelated dialogs when they hold the same type. The class should refer to every imported type by its real name, with no change in behaviour. Nothing outside the file should need to change.

Right now the import block of TaskCreateDialog renames almost every day-detail collaborator. CalendarFragment becomes TaskDateDialog, ProjectColorDialog becomes MonthBgDialog, and PermissionTipDialog becomes CommonDialog. ViewDelayBinder becomes ViewClickHelper, CalendarDay becomes DateItem, and TaskToolbarClickListener becomes ViewClickListener. The click wiring in the setup code uses these names. So do the field declarations, the constructor's `date` parameter, showDialog, and the project-picker code. As a result, a reader sees types that do not exist anywhere in the project.

Some of these aliases are actively misleading. ProjectSelectDialog is imported twice, once as ProjectPickerDialog and once as TagDialog. That makes `projectDialog` and `tagDialog` look like different kinds of dialog when they share a type. PriorityPickerSetup is presented as PriorityClickListener and ExitConfirmHandler as CloseClickListener. SaveScheduleCallback is presented as CreateScheduleClickListener, even though it is what `iv_create_schedule` is bound to. Searching for usages of the real class names finds only the import line, and anyone grepping for "CommonDialog" finds nothing real. That is the need: the names in this file should match the declarations they point at.

My approach is to drop every `as` clause and replace each alias at its use sites with the real name. The alternative would be renaming the classes themselves to match the aliases, since some aliases like CloseClickListener arguably read better. I am not doing that. It would touch other files, and the aliases are not consistent anyway: one class cannot be called both ProjectPickerDialog and TagDialog. Import aliases are local to the file, so removing them leaves every other file untouched. Callers that pass a CalendarDay into the constructor keep working, because only the spelling of the parameter type changes.

The edge cases are name collisions and missed use sites. The file already imports java.util.Calendar. CalendarDay and CalendarFragment are distinct simple names, so that is fine. I still need to check that no nested class or other import already uses CalendarFragment, ProjectSelectDialog or PermissionTipDialog, which would make a bare name ambiguous. ProjectSelectDialog will now be imported once, covering both fields. Because only parts of the class are in front of me, I must also search the whole file for any remaining TaskDateDialog, ProjectPickerDialog, TagDialog, MonthBgDialog, CommonDialog, DateItem, ViewClickHelper or ViewClickListener. Any leftover would fail to compile once its alias import is gone. The fields `tagDialog` and `monthBgDialog` are only declared in the lines I am changing, so their other uses probably need no edit, since they refer to the fields, not the type names.

Behaviour has to stay identical. Each view keeps the same listener class and the same binder. The TaskToolbarClickListener indices also stay the same: 4 for `et_subtask`, 5 for `et_title`, 0 for `iv_matter`, 1 for `iv_pic`, 2 for `iv_more` and 3 for `iv_is_postpone`. The project picker is still built lazily with `selectedProject`, gets a ProjectTagUpdater as its listener on every open, and has its selection pushed after show. showDialog still creates the permission tip with argument 2.

For verification, a successful build is the main check, because a stray alias or an ambiguous name shows up at compile time. Beyond that, a test should pin down the wiring. Tapping each toolbar view should still reach the same handler, and opening the project picker twice should reuse one ProjectSelectDialog instance while keeping the current selection. A simple check that `tagDialog` and `projectDialog` are typed as ProjectSelectDialog would also record the shared type that the old aliases obscured.